In the contact picker's check mode, searching gives wrong results. Once the list has been narrowed, a shorter search such as "王" after "王强" does not bring back the contacts it should. Choices also follow the row on screen rather than the person. After I narrow the list, tick someone and clear the search, the tick lands on whoever now sits in that row. For group creation this means people get added who were never picked. Searching should always match against every contact, and a chosen contact should stay chosen, and be the only one chosen, however the filter changes.

Today `setUserList` points `this.userList` at the caller's list and copies it into `copyUserList`. ArrayAdapter keeps showing the list the constructor gave it, so replacing the field does not change what is displayed. `getFilter` builds `MyFilter` once from `userList`, and its own comment admits later `setUserList` calls never reach it. Probably `MyFilter` matches against that list and writes its results back into it, which is why a broader prefix cannot widen again. Selections go into `checked` as `""+position`, the row position in whatever is showing, so any filter change moves the tick onto another contact.

I'll keep `copyUserList` as the full snapshot. `setUserList` will refill `this.userList` in place from it, so the ArrayAdapter's own list changes without being replaced. `MyFilter` will be bound to `copyUserList`, so every prefix runs against all contacts. Selections will be keyed by the contact's index in `copyUserList`, taken from `indexOf(getItem(position))` in `getView`. That index stays put while the filter changes. Storing contact objects in `checked` would also work, but `checked` holds decimal strings and callers probably read it that way, so keeping the form but changing its meaning disturbs less. Those callers, probably the group-making screen, still need a look: they must resolve entries against the full list, not the filtered one. `indexOf` depends on `ECContacts.equals`, so duplicate or equal contacts would share one key, which is worth checking. The class and field comments need updating to say selections follow the full list.

The test builds the adapter in check mode with an empty list, then hands in 李娜, 王强 and 王丽 through `setUserList` and expects all three to show. Filtering "王强" and then "王" must give two rows, which pins the widening. Clicking row 1 picks 王丽. Clearing the filter must show three rows, with row 2 (王丽) checked and row 1 (王强) not. Filtering runs off the main thread, so the test waits on the filter listener before asserting.